The shop order list fragment loses its order type whenever Android recreates it, for example after process death or a configuration change, and then shows the wrong order category. Separately, once paging has been turned off, pulling to refresh does not bring load-more back. Both should work correctly.

Right now getInstant sets mType directly on the new FragmentShopOrder instance. When the system restores a fragment, it calls the no-arg constructor and puts back the arguments Bundle. A plain field is not restored, so mType falls back to its default and the list loads the wrong type. The standard fix is to put the type into setArguments in the factory and read it back in finishCreateView before initView runs. I use the current field as the default so a missing key changes nothing. I keep the direct field assignment as well, so any code that reads mType before finishCreateView still sees the same value it does today.

In the result handler, a first-page load calls setNewData. Load-more is probably turned off elsewhere when a page comes back short or empty, and a fresh first page never turns it back on. So I call srl.setEnableLoadMore(true) when the first page's data is set. A test should recreate the fragment and check that the type survives, and check that refreshing after the end of the list allows more pages to load again.